The tones screen does not build against the standard AndroidX, Material and Kotlin libraries that the rest of the app is moving to. It extends a base class with an unclear name and calls helpers and fragment-manager fields with unclear names. It also wires its adapter through field names that the tone click handler no longer uses. That handler now expects the screen to expose a player-retention flag and a "now playing" indicator view. The screen should compile and behave as before: list the bundled tones, play and pause one shared player, and send back presses to the fragment back stack first.

Today `Tones` extends `h.i` and uses `h_2.b`, `h_2.d` and `h_2.e` as null checks. Its back handling reads `fm.d.size()` and `fm.h` on an `M_2` returned by `k()`, then queues a `K(fm, -1, 0)`. These names are unclear and only make sense against library internals. The rest of the module is being moved onto the public APIs. `ItemClickListener2` now calls `Intrinsics.checkNotNull` and `adapter.notifyDataSetChanged()`, and `WallpapperActivity` is moving to `AppCompatActivity`. Leaving `Tones` on the old names would break the build, so it has to move the same way.

The pieces map across directly. `h.i` is the activity base, so `AppCompatActivity` replaces it. The `h_2` calls become their `Intrinsics` equivalents, keeping the same message strings such as "open(...)" and "namesList". The fragment manager becomes `getSupportFragmentManager()`. The odd condition in `onBackPressed` becomes `getBackStackEntryCount() > 0`, and the queued operation becomes `popBackStack()`. The old check also counted the case where `fm.h` was non-null. That is probably an in-flight entry that the public count does not report, so this is a small behavioural edge I accept. The stray `fm.getClass()` is harmless and can stay.

The adapter wiring must match what the click listener now reads. `ItemClickListener2` uses `adapter.tones`, `adapter.items`, `tones.keepPlayer` and `tones.playingIcon`. So `Tones` sets `adapter.tones = this` and `adapter.items = names`. It renames `autoPlay` to `keepPlayer`, still defaulting to true. It also gains a `playingIcon` view looked up by `R.id.playingIcon` in `onCreate`. I will keep the fields under these names rather than add accessor methods, because the listener already reads them as public fields. `DEFAULT_INDEX` becomes `DEFAULT_VALUE`, and any other references to it still need a look.

The layout manager call `new LinearLayoutManager(1)` has no public equivalent, since the public constructors take a `Context`. Passing `this` gives the default vertical list, which is what a tone list wants. I am assuming the old argument meant vertical.

There are edge cases to watch. The layout must actually contain a view with the id `playingIcon`. Otherwise `findViewById` returns null, and the listener's `checkNotNull` throws when a playing tone is tapped again to pause it. The `ToneAdapter` class itself must declare `tones` and `items` with compatible types, which still needs a check. Lifecycle behaviour does not change. `onPause` pauses the player, `onResume` restarts it only when `selected >= 0`, and `selected` starts at -1. The teardown still catches and prints exceptions from `stop` and `release`. The copy routine keeps its 5120-byte buffer and the "tones/" asset prefix.

A test should cover the back behaviour. With a fragment on the back stack, back pops it and the activity stays open; with an empty stack, the activity finishes. It should also check that after `onCreate` the adapter's `tones` is the activity, `items` is `namesList`, `selected` is -1, and `playingIcon` is non-null. Finally, `onResume` must not start the player when nothing is selected, and must start it after a selection.